When a list item is clicked, the category view registers a one-shot data observer that waits for the next full data change. That observer is anonymous, so ScrollClickListener cannot tell which TabletCategoriesView it belongs to. The observer should expose its owning view so ScrollClickListener can reach it.

Today the click path registers an anonymous `RecyclerView.AdapterDataObserver` on the adapter. It captures `finalPos` and, per the comment, removes itself in `onChanged`, so it fires once per load. As an inner anonymous class it does hold the enclosing view, but only implicitly, and code that gets handed the observer has no typed way to get at that view. ScrollClickListener probably needs exactly that. I'll confirm how it reaches the observer before relying on it.

I'll declare a small abstract inner class inside the view. It extends `AdapterDataObserver` and holds a final field set to `TabletCategoriesView.this`. The existing anonymous body then subclasses it, so the `onChanged` logic and the self-removal stay as they are. I prefer this to reading the synthetic outer reference by reflection, which is fragile, and to reworking how the listener is built. The field adds no new lifetime, because the anonymous class already kept the view alive. ScrollClickListener itself still needs updating to use the field. A test should check that the click still triggers one reaction per load, that the observer unregisters after its first `onChanged`, and that the view reached through it is the view that registered it.